StartWorkReceiver schedules its background sync jobs through single-letter WorkManager calls, `.a(...)` and `.g()`, which are hard to read and don't match the WorkManager API used elsewhere. The receiver should use the real named calls, so that it builds against the library and its intent stays clear.

Today the receiver triggers several k_2 helpers and, in between them, queues three jobs directly on `k_2.b`: ActFetcherWorker, ShieldChapterWorker and AsyncUserPreferenceWorker. Each is queued as unique work with ExistingWorkPolicy.REPLACE, and the request comes from `k_2.c(name, null)`, cast to OneTimeWorkRequest. It does this through `.a(...)` and then `.g()`. `k_2.b` is a WorkManager, so these calls should be `beginUniqueWork` and `enqueue` on the continuation it returns. BaseActivity and SplashFragment are moving to the same names. I keep the direct calls on `k_2.b` and don't route the three jobs through k_2's private `enqueue`, because that helper isn't reachable from here. Adding k_2 wrappers would also widen the scope of this rename.

Behaviour should not change. The job names, the REPLACE policy, the null input data and the call order stay as they are. The order is `m`, `l`, ActFetcher, `p`, `e`, ShieldChapter, AsyncUserPreference. The cast stays safe, because `k_2.c` builds through OneTimeWorkRequest.Builder. One edge case remains: `k_2.b` is lateinit, so the receiver still depends on the application assigning it first. A test should check that a broadcast leaves each of the three unique names with one enqueued run, and that a second broadcast replaces the pending run instead of adding another.